On the stock valuation screen, the two spinners with a custom font build their opened dropdown rows from the collapsed-view layout, not the dropdown item layout. The open lists should use the proper dropdown row styling while keeping the custom font and black text.

In the stock_valuation activity, two anonymous adapters override getDropDownView, but each one starts by calling super.getView. That makes the base adapter inflate its collapsed-view resource for every row in the opened list. Any dropdown resource set on the adapter is then skipped, so padding, height and other dropdown styling are probably wrong or missing. After that call the code sets the typeface and colour, and that part is correct.

The fix is to call super.getDropDownView in both overrides and keep the font and Color.BLACK steps after it. I could instead inflate a row layout by hand, but delegating to the matching super method keeps convertView recycling in place and respects whatever dropdown resource is configured. Both overrides have the same fault, so I change both. The cast to TextView depends on the dropdown resource having a TextView as its root, and that still needs a look. A test should open each spinner and check that the rows use the dropdown layout, the custom font and black text.